The archive cache is not saved when the game goes to the background if the game's activity started before the lifecycle monitor was set up, so recent storage values can be lost. Stopping that activity should count as going to the background and save the cache.

Right now the background check in ArchiveFlowTest always calls monitor.onActivityStarted(null) before onActivityStopped(null). So it only covers a monitor that saw the start. In the real app the game's activity is probably already running when the monitor is registered. The monitor then gets a stop with no matching start, and it likely never decides the app is in the background. I want the flow test to send only onActivityStopped, with a comment saying why, and then expect the cached "c1" value after drain(). This pins down the case where a lone stop must still save. I still need to check how the monitor counts started activities, so that a stop with no start does not leave the count below zero or ignore the next start.

ShellTest has goingToTheBackgroundSavesTheArchiveCache. It drives the real controller through pause().stop(), then waits a fixed idle(300), then reads ArchiveStore.loadGameStorage("userid_default"). That test depends on timing and on the controller's own start event, so it cannot show the missing-start case. The flow test covers the behaviour more directly, so I drop this test. Once it is gone nothing else in ShellTest uses ArchiveStore, so that import goes too.